In the message handler of AdjustLevelActivity, the checks on msg.obj first copy it into throwaway locals named object2 and object3. These names say nothing and make the handler harder to read. I want them gone, with the behaviour left exactly as it is today.

The handler copies msg.obj into locals with unclear names, object2 and object3. It then tests each one with instanceof against CreateObjectBean and SaleOppoInfoBean, and casts it into createObject or saleOppoInfo. The locals add nothing. msg is the same Message for the whole handler, and nothing between each copy and its use reassigns msg.obj, so reading the field directly gives the same value.

I'll test and cast msg.obj in place. I could give the locals better names instead, but two separate copies of the same field just invite confusion, so dropping them is clearer. The two-step create/save tag logic and the saleOppo replacement stay as they are. A test should confirm that a CreateObjectBean message still follows the create-then-save path and ends in finish(). It should also confirm that a SaleOppoInfoBean message still fills in saleOppo. Whether any earlier local in the handler uses a similar numbered name should be checked separately.